The eCash response detail model keeps its list of body entries in a field named bodyList. That name does not fit the naming used elsewhere in the response models, which are being moved to descriptive, data-oriented field names. Rename the field to body and update its JSON adapter, so serialization and parsing keep working and the key order stays as it is.

ECashResponseDataDetailAdapter reads and writes the bodyList field of ECashResponseDataDetail directly. On write, it compares the object to its own field, which is always true, so the name with id 42 is always emitted. It then resolves an adapter through AdapterLookup.forToken using a BodyListTypeToken and the current value, which may be null. On read, a non-null value is parsed into the list with the same token's adapter. A null value sets the field to null, and the reader then consumes the null. Once the model field is renamed to body, every one of these accesses must follow the rename or the adapter stops compiling. This is part of a wider renaming of response-model fields, so the other adapters change the same way.

I keep this to a pure rename. The name id 42, the type token, the always-true guard and the null handling stay exactly as they are, so the JSON output does not change. Still to check: the ECashResponseDataDetail class itself and any callers that use bodyList. A round-trip test should pin down that a populated list and a null list both serialize under the same key and read back unchanged.